ContactRemarkActivity requests a window feature with the bare number 11 in onCreate, which leaves readers guessing which feature it means. It should request that same feature by its named Android constant, so the intent is clear and behaviour stays the same.

Right now ContactRemarkActivity.onCreate calls requestWindowFeature(11) before super.onCreate, and a comment explains the ordering. The literal 11 is Window.FEATURE_SWIPE_TO_DISMISS. Using the constant keeps the value identical, so runtime behaviour should not change. It also makes the choice of feature reviewable and lets it be looked up. I could add a comment next to the number instead, but a named constant cannot drift out of sync the way a comment can. To use it, I need to import android.view.Window. The call stays ahead of super.onCreate, and the existing comment about that ordering stays.

ContactResultActivity has the same requestWindowFeature(11) call, so it gets the same treatment in that file. This goes with the other literal cleanups across the codebase. Since the value does not change, there is little to test. At most a check that the activity still starts and that the feature request happens before any content view is set.